The academic schedule tabs screen in the employees module no longer builds against the current core library and AndroidX Navigation. It still uses the old way of reaching the main activity's view model and of showing the loading and empty states. It also uses an older form of the collection-equality helper, an old import path for navigation arguments, and an older parameter name on the schedule pager adapter. The screen needs to compile again and keep its behaviour: drawer, action bar and bottom bar visible, bottom sheet hidden, and the same loading, empty and tab handling.

Right now AcademicScheduleTabsFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. In setupUI it calls getMainActivityViewModel() four times to show the drawer, action bar and bottom bar and to hide the bottom sheet. It treats showLoadingView and showEmptyUi as extensions on binding.viewProgress and binding.viewEmpty. It calls isEqualCollectionWithNullValidation as an extension on adapterItems. It builds AcademicSchedulePagerAdapter with a daysOfWeek argument. Each of these probably no longer matches the APIs the module now compiles against, so the fragment is out of step with its dependencies rather than buggy in its logic.

The other employee fragments I am touching move the same way. The main activity view model is read as a mainActivityViewModel property. CollectionUtils.isEqualCollectionWithNullValidation is called on the object with both collections passed in. So I follow that form here instead of adding local shims or extension wrappers that would keep the old call shape alive. For the loading and empty views, I pass binding.viewProgress and binding.viewEmpty as the first argument to showLoadingView and showEmptyUi, which are probably helpers on BaseFragment now. The message strings stay txt_loading_content and txt_schedule_empty. The pager adapter's parameter is now named days, so the named argument has to change. I still need to confirm against AcademicSchedulePagerAdapter that nothing else about its constructor moved.

The order of arguments in the equality check matters little if the helper is symmetric, but I keep adapterItems first and daysAdapter second to mirror the old receiver and argument. The check still runs on Dispatchers.Default inside lifecycleScope, and the adapter is rebuilt only when the lists differ. adapter stays null when userId is null, because the let-block is unchanged. The import switches from the single function to the CollectionUtils object.

A compile of the module is the first check. After that, a fragment test should confirm these things. Opening the schedule tabs shows the drawer, action bar and bottom bar and hides the bottom sheet. The loading and empty views react to showLoadingUi and showEmptyUi with the expected texts. Navigation arguments still reach the fragment. Emitting the same day list twice does not recreate the pager adapter, while a different list does.